The hand-maintained ButterKnife view-binding classes, such as the one for PayOrderActivity, import and subclass `butterknife.internal.DebouncingClickListener`. That name probably does not match the debouncing listener the ButterKnife library actually ships, which is `DebouncingOnClickListener`. If so, these bindings cannot compile against the library, and screens like the pay order page cannot build their click handling. The bindings should use the library's real listener so the app builds. The back, pay, Alipay and WeChat rows should keep their debounced behaviour, where a quick double tap on pay sends only one request.

Each binding finds its views with `Utils.findRequiredView`, keeps a reference such as `viewIvBack` or `viewTvOperate` so unbind can clear the listener later, and installs an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The class name is the problem. The listener ButterKnife provides under `butterknife.internal` is most likely `DebouncingOnClickListener`, so both the import and every `new DebouncingClickListener()` point at a type that probably does not exist.

The simplest fix is to reference the library class directly. I could add a small `DebouncingClickListener` of our own in that package to satisfy the existing references, but that would copy library behaviour and could drift away from it. I could also switch to a plain `View.OnClickListener`, but that drops the debounce the comments rely on, such as stopping a fast double tap on pay from sending two requests. So I rename the import, each anonymous subclass, and the comment that names the class, and leave the overridden `doClick(View p0)` and its body alone. I still need to confirm that the library's abstract method really is `doClick(View)` with that signature. Some bindings call `onViewClicked(p0)` and others call the no-argument form. That reflects each activity's own method and does not change.

The same rename applies to every other binding that uses the old name: GroupOrder, Message, ICCode, RealCase, AppendEvaluate, BodyMeasure, PastOnlineCoupon, ServiceEvaluate, Bargain, ExpertList, and probably more. A search for any leftover `DebouncingClickListener` should come up empty. A test should check that these bindings compile and that a rapid double tap on `tv_operate` reaches `onViewClicked` once. It should also check that `unbind()` still clears the listeners on the views it kept, including `cl_ali` and `cl_wechat`.